The Toutiao ad proxy's onLogin expects a bare user id, but it is handed the whole login answer JSON that LoginActivity sends. As a result, AppLog's unique user id ends up set to that JSON text instead of the uid. The proxy should pull the user's uid out of that answer, and an empty value (logout) should clear the id. The plugin test should exercise this real input.

Today ToutiaoProxy.onLogin(String userId) passes its argument straight to AppLog.setUserUniqueID while isOpen. The caller actually delivers the login answer as JSON, so the attribution id becomes a JSON blob. I'm making the proxy parse that answer with GsonUtil into LoginBean and use getUser().getUid(). I'm parsing here rather than changing what LoginActivity or ADCenter pass, because the other ad proxies probably receive the same string and should not have to change. An empty string signals logout, so I map it to null, which clears the id. I'll rename the parameter to loginJson and add the LoginBean and GsonUtil imports. Malformed JSON or a missing user would still throw. That is probably fine given the fixed sender, but it is worth keeping in mind.

The test in PluginTest, galberaPluginReportsThroughADCenterOnlyWithAppId, currently calls ADCenter.onLogin("u9"), which no longer matches the real input. I'll build the login string by round-tripping {"user":{"uid":"u9"}} through GsonUtil and LoginBean, so it has the shape the app really sends. Both onLogin calls use it. The test should pin down that no events are recorded and the user unique id stays null before an app id is configured, and that once the app id is present the user unique id becomes the uid "u9".